When a logged-in user opens the app from the launcher in a new month, the notebook still holds last month's notes. This is because only the password screens rebuild the notes for the current month. The main screen should show the current month's days, and publishing from the square should show the current month too.

DY_SafeLockActivity builds the month's notes in its private setNoteData. It starts from DY_GetMonthAllDay.getMonthStart and getMonthEnd and cycles through the topic array, which is an instance field. A logged-in launch probably goes straight to DY_MainActivity and never passes through the lock screen. So stale notes, or none at all, reach the pages. I want DY_MainActivity.onCreate to run the same refresh before the fragments read the notes. It loads the first note by Id, and if that note is missing or its yearMonth differs from the formatted month start, it clears the DAO and regenerates. The generation logic should stay in one place rather than be copied, so setNoteData becomes static and package-visible, and topic must become static too. I still need to check that setNoteData touches no other instance state.

A test should seed a note for an old month, start from DY_Start, and follow through to main. It should then assert that the note count and the recycler item count both equal the days in the current month, and that the first note's yearMonth is the current month. Opening release via the lobby pen should show the current month.